The delivery screens build alert dialogs, start background tasks and read default preferences through the fragment's `context` field. Dialogs such as "Voulez-vous valider avant de quitter?", the export refusal messages and the restore prompt need a context tied to a visible activity window. Otherwise they may fail to show or may lose the activity's theme. The delivery edit fragment, and the other delivery fragments, should use the hosting activity for all of these. Dialogs, exports, reloads and the saved-state prompt should then behave the same way on every entry path.

Today DeliveryEditFragment reaches for `this.context` almost everywhere it needs an Android context. That covers the `AlertDialog.Builder` calls in the export check, the leave-confirmation path, the mode switch and `showSavedDialog`. It covers the `LoadDeliveriesTask` and `ExportDeliveryTask` constructors. It also covers `PreferenceManager.getDefaultSharedPreferences` and the `getString` lookups for preference keys in `onResume` and `showSavedDialog`. The fragment also has an `activity` available through BaseFragment; the menu handling already checks `activity instanceof Act_DeliveryControl`. So the fragment works with two handles that are meant to point at the same thing.

The need is mostly about dialogs. An `AlertDialog.Builder` takes its theme and window token from the context it is given. If `context` is not the live activity, for example an application context or one captured at a different moment, then showing the dialog can throw or come up unthemed. I can't be sure from this file alone how BaseFragment fills `context`. I'll check that, and I'll check whether the field can be retired once nothing reads it. The sibling fragments (DeliveryMenuFragment, DeliveryFragment2) are moving to `activity` in the same way, so this fragment should follow. Mixing the two handles invites exactly this kind of mismatch.

I'll switch every use in the fragment to `this.activity`, not just the dialog ones. For preferences and string lookups the result is the same either way, because default shared preferences are keyed by package and resources come from the same app. The gain is having one source of truth. I considered `requireActivity()` and `requireContext()`. Those would throw a clearer error when the fragment is detached. But the rest of the delivery code reads the BaseFragment field, and changing the access style in one fragment would make it look different from its neighbours for no real benefit.

A few edge cases need attention. `onResume` and the post-view-setup load run while the fragment is attached, so `activity` should be non-null there. The export check is reached through an external reference (`deliveryEditFragment.activity`). That path is probably driven from a UI callback, but it's worth confirming it cannot run after detach. The tasks now hold the activity rather than whatever `context` was. If a task outlives the screen it keeps the activity alive until it finishes, so I'll glance at whether the tasks keep the context beyond their run. The preference flag handling in `onResume` stays as it is: the flag is read, the reload starts, and the flag is cleared with a synchronous commit. `showSavedDialog` still shows its prompt only when the flag is set and both stored ints are non-zero.

Beyond this file, DeliveryMenuFragment and DeliveryFragment2 get the same treatment. That includes intents, `startActivity`, `applyTransition`, `SessionManager.getInstance` and `showNotConfigured`. Any other BaseFragment subclass still reading `context` needs a look too. If the field ends up unused, BaseFragment can drop it later, but that is a separate decision.

A test should pin down several behaviours, each checked while the fragment is attached to a real activity. The leave-confirmation dialog must appear without a window-token error when the adapter is modified. The export refusal dialogs must appear on both the status-mismatch branch and the outer branch. The restore prompt must appear only when the flag is true and both stored values are non-zero. `onResume` must start a reload and clear the flag when the flag is set, and must do neither when it is not. Running the same checks on the menu and delivery fragments would catch any place the old handle still slips through.